On a fresh install, the city picker on the nearby tab comes up empty, or shows a stale list. This happens when the tab is built before the city list has finished downloading. The dialog should show the current cities every time it opens, so users can switch city without restarting the app.

AddressDialogFor builds its ListView adapter from cityBeans() once, in onCreate. That means the names are fixed when the dialog is first created. The nearby tab probably creates the dialog early, and the first-start download that fills SharedPreferencesUtil's city list arrives later, so the dialog keeps whatever was there at creation, often nothing. I could rebuild the dialog each time the button is tapped, but that changes the caller. Instead I'll keep the item-click listener in onCreate, since it only needs wiring once, and move the adapter setup into onStart, which runs each time the dialog is shown. The click handler relies on cityBeans matching the adapter, so both must be refreshed together in onStart.

In StartJobsTest, after waiting until getCityList contains "北京市", the test should find nearby_list_layout and tap ll_search_city from its grandparent view. It should then check that the latest dialog's country_lvcountry shows "北京市" as its first item.